When the game runs in MicroEmulator 2.0.4, a player's bullet reaching a bomber throws instead of registering a hit. The pixel-level collision test in that emulator reads every frame but the first outside a one-row strip. Bullets should hit bombers reliably there, so rounds can be played and tested headlessly.

In GameLevel's bullet loop, each bullet checks the five bombers using the sprite's collidesWith with pixel-level testing on. Under MicroEmulator 2.0.4 that call reads every frame but the first outside a one-row strip and throws. Any bullet meeting a plane shown on a later frame therefore breaks the tick. Switching the last argument to false makes the test compare frame rectangles. It stops reading pixels, so the throw goes away. Precision is barely affected, because the bounds checks that follow already limit hits to bullets whose position lies inside the plane's frame. The overlayState == 1 condition also stays. I only need to update the two comments so they say frame collision.

A test should put a bullet inside a spawned bomber's frame, paint, and advance it. It should then check that the bullet retires and the bomber's health drops. It should also check that four hits destroy the bomber, hide its sprite and add ten to the score. A last check is that score milestones enable more menu entries. The round has to run in the headless host to exercise the emulator's collision code.